The project-elements use case is hard to read and maintain because it refers to its RxJava, Arrow and Kotlin runtime types and calls through short, unclear names: a field typed as m.a.h_2, options typed as g.b.f_2, null checks written as Intrinsics.h, and operators such as v, n and Z. Nobody can tell at a glance what a stream does or which option case is handled. Neighbouring widget and view-model classes are moving to the real library names too. The class should read in the proper library names, with its behaviour exactly as it is now.

ProjectElementsUseCase resolves elements on a canvas using relative coordinates from 0 to 1. It keeps an LruLoadingMap of element-id streams per project. It finds elements under a point or inside a rect, removes the element under a point, and applies gesture events. All of this is built from Rx chains. Right now the chains use names like v, n, o and Z, and the result types are g.b.f_2, g.b.i_2 and g.b.e_2. I can tell from the call sites that these are map, flatMap, flatMapCompletable, firstElement and Arrow's Option, Some and None. A reader still has to work that out every time.

Nothing is broken at runtime. The problem is that the names say nothing. The same names are being replaced in the widget click and update services and in ElementsViewModel, where m.a.* becomes io.reactivex.*, p.g0.d.Intrinsics becomes kotlin.jvm.internal.Intrinsics and g.b.* becomes arrow.core.*. This class should follow the same pattern so the codebase is consistent and the other files compile against the same types.

I'll do a mechanical rename, not a rewrite. The cache field and the constructor parameter become LruLoadingMap of io.reactivex.Flowable. The public return types of getElementsAtPoint and getElementsInRect become Single of arrow.core.Option of EditorElement. Parameter checks become checkParameterIsNotNull, and result checks become checkExpressionValueIsNotNull. In getProjectElements and removeElementUnder, v, n and o become map, flatMap and flatMapCompletable. The Some case reads its value with getT(). I could also restructure the chains, for example by pulling out the repeated project-to-element-ids mapping, but that would mix a readability fix with a behaviour risk, so the logic stays identical.

The edge cases are the ones the comments describe, and I must keep them intact. When the project does not exist, getElementsAtPoint and getElementsInRect emit None and do not complete empty. That comes from the trailing H(None.g) call, which I leave alone. In removeElementUnder, the Some branch re-reads the current element ids at removal time and passes them, with the hit element's id, to assignElementsToProject before emitting true. Any option that is neither Some nor None still throws NoWhenBranchMatchedException. The None comparison keeps the same Intrinsics.areEqual check against None's g field. I only change the type it refers to.

Some unclear names remain after this pass. The constructor's first check on projectElementsCache still uses Intrinsics.h. The H call and the g field on None stay. In applyGestureEvent, the cache read still goes through Z() and o(). I'm not sure every one of these has an obvious replacement, so they probably need a follow-up look rather than a guess now. Callers of getElementsAtPoint, getElementsInRect and the constructor will now see arrow.core.Option and io.reactivex.Flowable. I need to check that the code that builds the use case, probably the DI module, and the consumers of these Singles use the same types.

A test should pin down behaviour, not names. getElementsAtPoint and getElementsInRect on a missing project should emit None. With an element under the point, they should emit Some with that element. removeElementUnder should call assignElementsToProject with the freshly read ids and the element's id, then emit true. A Move gesture should keep the element clamped so that 0 ≤ x ≤ 1 − width. A Resize gesture should grow around the centre within the canvas. If those pass before and after, the rename is safe to merge.